ShoppingCartComponent subscribes to cart updates by typing the notification name as a raw string literal. If the name ever differs from what the posting side uses, the cart badge quietly stops updating. The subscription should reference the cart notification's single shared definition so the two sides cannot drift apart.

Right now ShoppingCartComponent registers with NotificationCenter.shared in its constructor using the hard-coded string "NOTIFICATION_CART_UPDATED". When that notification fires, it calls updateCartCount. The existing comment about the observer being removed in closeComponent still holds. The weakness is that the name lives in two places. The compiler cannot catch a mismatch in spelling, so a typo or a later rename would simply leave the cart count stale, with no error. Since ShoppingCartHelper deals with the cart, it is the natural owner of the name, so I'll point the observer at a NOTIFICATION_CART_UPDATED constant there and import it. The other files changing alongside follow the same pattern, for example FeatureStore.NOTIFICATION_FEATURES_UPDATED and NOTIFICATION_MAPUPDATED.

The constant's value has to stay exactly "NOTIFICATION_CART_UPDATED". Any code that posts or observes the cart notification with the literal string probably needs moving to the constant as well, and that still needs a look. A useful test would post through the constant and check that updateCartCount runs, then check that after closeComponent it no longer runs.